On the sleep record screen, the loading dialog stays up forever unless the week history request comes back successful with the expected status. A network failure, an error response or an unusual status leaves the screen blocked behind the spinner. The dialog can also outlive the screen. And returning to the screen, for example after adding a record, always reloads the week view even when the month tab is selected. The spinner should always clear once loading is over, and returning should refresh whichever view is showing.

Right now `createContentView` shows `loadingDialog` before the layout is inflated. The only `dismiss()` sits deep inside the success path of the week history callback, after `response.isSuccessful()`, the JSON parse and the status check that the comment says is 12700. `onFailure` is empty. There is no outer `else` for when the request isn't made at all, so that path does nothing either. So any failed, unsuccessful or non-matching response, and any skipped request, leaves the dialog up over the screen. Separately, `onResume` always calls `loadWeekRecords(selectedDate)`, even when `rgDate` has the month tab checked, so coming back from `AddSleepRecordActivity` shows week data under the month tab.

I'll dismiss the dialog at the very start of `onResponse`, before any branching, so every response clears it no matter the status. `onFailure` dismisses it too and logs the throwable, so failures aren't silent. A new `else` branch dismisses it as well. I'm not going to try to dismiss in each individual branch. A single dismissal point at the entry of each outcome is harder to miss as the parsing logic changes. Calling `dismiss()` again on a dialog that has already closed is probably harmless, and that matters because `onResume` triggers a load every time while the dialog is only shown once. I'm also adding an `onDestroy` that dismisses the dialog if it is still showing, so it doesn't outlive the activity when the user leaves mid-request. A late callback would then call `dismiss()` on a dialog that is no longer showing, which is probably a no-op.

For `onResume`, I'll check `rgDate.getCheckedRadioButtonId()` against `R.id.rb_sleep_month` and call `loadMonthRecords(selectedMonth)` in that case, otherwise load the week as before. I still need to check whether `loadMonthRecords` touches the dialog. A test should cover four things: the dialog closes on failure, on an unsuccessful response and on a non-12700 status, and resuming with the month tab selected requests month data.